A program that creates an LRU cache (single or grouped) cannot exit on its own. The timeout sweep thread and the callback pool threads are non-daemon, so they keep the JVM alive. Interrupting the sweep thread does not stop it either. Cache threads should never hold the process open, and an interrupt should stop the sweeper cleanly.

In LRUCacheSingle and LRUCacheGroup, the constructor starts a RemoveTimeoutTimer thread as an ordinary user thread. It also creates timeout_removed_exe with a plain Executors.newCachedThreadPool(), whose threads are non-daemon too. The timer loop catches InterruptedException around its wait(interval) and does nothing with it, so an interrupt only cuts one wait short and the sweep carries on. That makes the interrupt useless as a stop signal. I mark the timer as a daemon before it starts. I give the pool a ThreadFactory that makes daemon threads. I turn the empty catch into a break, and after the loop ends I call timeout_removed_exe.shutdown() so that callbacks already queued can still finish. I pick shutdown over shutdownNow so those pending onRemovedTimeout calls are not dropped.

Both classes need the same edit. The test should build a Single and a Group and check three things for each. The timer is a daemon. A task run on the executor sees a daemon thread. After an interrupt and a bounded join, the timer is no longer alive and the executor reports isShutdown.